Account URL building still goes through the app's own StringUtils helper to check whether a path contains a slash, while string handling elsewhere is moving to the Kotlin standard library. It should use the standard library too, with URLs built exactly as they are today.

Today buildAccountUrl starts from a builder for the accounts base URL. It asks StringUtils.contains whether urlPath contains "/", passing false for case sensitivity. If it does, the whole path goes to builder.c(urlPath, false); otherwise it goes to builder.b(urlPath). Nothing about that branching is wrong. The issue is that it depends on a local helper while the rest of the string handling is being moved to kotlin.text.StringsKt. I will call StringsKt.contains with the same receiver, needle and false flag, and add the import.

The only edge worth care is the ignoreCase argument. Keeping it false preserves today's case-sensitive match. A plain String.contains would also work here, but I stay consistent with the other call sites. Those calls spell out the full stdlib signature, such as split with ignoreCase false and limit 0, and replace with false. Whether any StringUtils usage remains elsewhere still needs a look. A test should pin down that a path containing "/" and one without each produce the same URL as before.